When an SDPayCallBackResult is passed through a Parcel, for example between activities or across process boundaries, its payResultStatus is lost. The receiver always ends up with no status. The payment result status needs to survive parceling so that callers reading the result after transfer can see whether the payment succeeded, failed, or was otherwise resolved.

Right now writeToParcel writes jumpUrl, message, payType and the nested entity, and the Parcel constructor reads those same four fields back in the same order. payResultStatus is never written, so after a round trip it is always null. It is an enum field of type PayResultStatus. I'll write it last, after the entity, as its ordinal, and read it back last in the constructor so the two stay in step. I'll also update the ordering comment. A null status is written as -1 and read back as null. I'm choosing the ordinal over writeSerializable or the enum name because it is compact and matches the int-based style the class already uses for payType.

The catch with ordinals is that reordering the enum's constants would change how a stored value is read. That only matters if parcels outlive a single build, which is unusual for Parcel. A test should round-trip an instance with each PayResultStatus value and with null, and check that all fields, including the entity, come back intact.